The recording-options popup sets the size unit of its text with a bare literal 2 wherever it calls Utils.returnView. This covers the value and label rows, the two headers, the Record and Cancel buttons, and the program title, season, channel and genre lines. Nobody reading the code can tell what unit that number means, and it could quietly drift from the platform's definition. The popup should say explicitly that these sizes are scale-independent pixels, using the Android framework's own unit identifier. On-screen behaviour must stay exactly as it is today.

Every text element in this popup is styled through Utils.returnView, which takes the view, a font constant such as OptimumConstants.MEDIUM_CONDENSED_67 or BOLD_FONT, a string, a unit argument, a size from Utils.calculateFontSize, and the context. The unit argument is the integer literal 2 at every call. That covers the seven value TextViews (tvRecord through tvKeep), the seven matching label views, the two header views, both buttons, and the four program-info lines set later: tvTitle, tvSeasonInfo, tvChannelInfo and tvGenres.

The problem is readability and maintenance, not behaviour. In Android, TypedValue.COMPLEX_UNIT_SP is 2, the scale-independent pixel unit that respects the user's font-scale setting. Nothing in the code says so. Someone reading these calls has to guess, and someone copying the pattern could reasonably pass 1 or 0 thinking it meant something else. The utility probably forwards this value to TextView.setTextSize(int unit, float size). I should open returnView and confirm that, because if the helper reads the integer some other way, the framework constant would be the wrong name for it.

The fix is to pass TypedValue.COMPLEX_UNIT_SP at each call site and import android.util.TypedValue. That keeps the value identical, so rendering cannot change. It ties the meaning to the platform's own definition instead of a bare literal.

I could add a named constant to OptimumConstants, since font names already live there. But that only re-labels a platform value that already has a canonical name, and it touches a second file. I could also change returnView to always use SP and drop the parameter. That changes the helper's signature for every caller in the project, and this task is limited to this popup. Using the framework constant directly is the smallest change that makes the intent obvious.

I need to catch every occurrence in this class. Some calls are on one line; others split the arguments across lines, with the literal 2 on its own line inside the tvTitle, tvSeasonInfo, tvChannelInfo and tvGenres blocks. A search for "returnView(" should find all of them, and I'll check each one's unit argument rather than search for a bare "2", which would hit unrelated numbers. The font constants, the strings and the calculateFontSize arguments (dvrTxtFont, recTxtFont, headerFont, btnTxtFont, tvTxtFont) stay as they are. There are no edge cases in behaviour here, because the compiled value is the same. The only risk is missing a call or hitting an unrelated literal.

A test should pin down that the effective text size does not change. For a representative label, a button and the title view, the rendered TextView text size in pixels should equal calculateFontSize's result scaled by the display's scaledDensity, both before and after. It should also hold that changing the font scale still resizes these views, which is what marks them as scale-independent. A simpler check is that the project compiles with the new import and that no returnView call in this class passes a numeric literal as its unit.